Across the menu and game stages, alignment arguments to setOrigin, setPosition and moveToAligned are passed as bare integers such as 1, 4, 18 or 20. A reader has to know libGDX's Align bit values to tell which corner or edge an actor is anchored by. Some call sites carry comments that spell out the bit arithmetic, which shows the problem. I want every such call in the menu stage, and in the other stages, to state its alignment by name. Behaviour must stay the same, so that positions and anchors can be read and checked at a glance.

In StageMenu the icon images, the close button, the logo and the menu candy set their origin with the number 1. The indicator and logo are positioned with 4, and the pot is positioned with 1. These numbers are libGDX Align masks: 1 is center and 4 is bottom. Nearby calls in the same file already use Align.bottomRight, Align.topLeft and Align.center, so the file mixes named and numeric forms. Nothing is broken, but every numeric one forces a lookup. The sibling stages are worse. Values like 18, 20 and 10 only make sense with a comment that explains right | top and similar combinations.

The fix is to replace each literal with the Align constant of identical value: Align.center for 1, Align.bottom for 4, Align.topRight for 18, Align.bottomRight for 20 and Align.topLeft for 10. The substitution has to be value-exact. Anything else would move actors. For example, 10 really is left | top, so the off-screen start of the next button must stay topLeft even though its moves use topRight.

I could add local helper constants, but Align is already imported and used here, so using it directly keeps one vocabulary. Files that lack the import need it added. Once the code is self-describing, the comments that explain the bit math become redundant and should shrink. Along the same lines, the literal 1.5707964f in the marshmallow stage reads better as MathUtils.HALF_PI, which has the same float value.

A test can't easily observe this, because the layout should be pixel-identical. The useful check is that Align.center equals 1, Align.bottom equals 4, Align.topRight equals 18, Align.bottomRight equals 20 and Align.topLeft equals 10. After that, a visual pass over the menu, the head stage and the game stages should show nothing shifted.